The purchase screen's code no longer fits the types around it. Its account sheet reads the account provider's value as the same "account state" type that the purchase report uses for its several-Google-accounts answer, though the two mean different things. Its start-up forces the dark theme by poking a presenter's state and refresh by hand rather than through the standard AppCompat night-mode setting. The outdated-version sheet also takes the updater without its expected type. The screen should build its sheets from properly typed values and force night mode in the usual way, still before base creation.

Today onCreate casts getPresenter() to ActivityPresenter. If its state is not already 2, it sets state to 2 and calls refresh(true, true), but only when isStarted is true. It does all this before super.onCreate, so the base class sees state 2 during creation. That presenter is really AppCompat's delegate, and this block repeats what setLocalNightMode(2) already does. The delegate applies a new night mode only when the value changes and its base context is attached. So I can replace the block with getDelegate().setLocalNightMode(2), keep the call before super.onCreate, and drop the ActivityPresenter import. A repeated onCreate still refreshes only once, because the mode is already 2 the second time.

The account branch of the sheet builder casts accountProvider.getValue() to AccountState and reads screenArgs. AccountState is now the Kotlin sealed class with MultipleAccounts and SingleAccount that the purchase report asks about, and it has no screenArgs. I don't want to load that type with a second role, so the sheet's value gets its own small holder, AccountSheetState, which carries only the PurchaseScreenArgs that AccountSheet is built with. The import and the cast change to match. Whatever fills accountProvider has to produce the new holder, and that still needs a look, along with any other place that cast the provider's value to the old name.

In the outdated branch, updateArgs.callback is assigned straight to an AppUpdater. AppUpdater is now a plain interface with no members, and the callback field of TaskCallbackPair is probably no longer typed as AppUpdater, so the assignment needs an explicit cast. That cast fails at run time if the app component hands out something else under TaskCallbackPair, so what it resolves should be checked.

A test should show three things. First, the activity is in night mode 2 before super.onCreate runs, and a second onCreate causes no extra refresh. Second, the account state builds an AccountSheet from the provider's screenArgs. Third, the outdated state still builds its sheet with the resolved updater.